The error dialog on the receiver address detail screen should find its activity through the detail view it belongs to, and its OK button should behave like the OK button on the other address and city error dialogs. Right now it has its own one-off handler.

ShowErrorDialogTask is already a Runnable, and its comment says it must be posted to the UI thread. So unlike CityLoadRunnable and AddressLoadTask, it does not need its builder wrapped in the new DialogShowTask and posted through the activity handler. It can keep calling show() directly. The problem is in how it builds the dialog. It asks WeShopReceiverAddressDetailView.getActivity for the activity but passes owner.parent.context. The accessor is meant to take the view, so I pass owner.parent.view instead. The OK button also uses DismissClickListener3(this), another single-use listener like CityLimitDialogListener, CityErrorDialogListener and ErrorDialogOkListener.

I switch it to the shared DialogDismissListener, which takes the activity. That means resolving the activity a second time through the same accessor, which is cheap. I still need to check whether DismissClickListener3 has any other callers before I delete it. I also need to confirm that the shared listener does what the old one did when OK is pressed. A test should run the task on the main thread and check that the dialog shows the error icon, alert title and info.message, and that OK closes it with the same result as before.